The Robolectric screen tests each carry their own copies of the same small helpers: building and starting an activity, clicking a view, laying out a list and fetching a row, reading a TextView's text, checking that a view shows some text. The copies have already drifted apart; one list is laid out with unspecified measure specs and an arbitrary size, another with exact specs. The web screen test should use the same shared behaviour as the rest of the suite, so that a fix to list layout or click timing applies everywhere at once.

The web screen test builds WebActivity with Robolectric.buildActivity(...).setup().get(). It goes through the Api class for clicking and for the "does this view show this text" check. For the share dialog it lays the RecyclerView out by hand, calling measure(0, 0) and then layout(0, 0, 480, 400), and then takes getChildAt(0). Other test classes do the same jobs in different ways. ProductTest has its own private open, adapter, row, click and text. Its row measures with EXACTLY specs at 480 by 4000, and its click idles the main looper before performClick, because ButterKnife drops clicks until the looper has run once since the last click. ProfileTest has its own open and text. The root problem is this duplication. Behaviour that should match from test to test depends on which file a test happens to live in.

I'm moving this file to the shared helpers on TestSupport, which already provides reset, start, login and idleUntil. Activity creation goes through its open with the same intent, and the Api calls become static imports of click and shows. I could keep Api as a second helper home, but two homes for the same helpers is the drift I'm trying to remove. Inlining Robolectric calls in each test has the same flaw. Any remaining Api callers in other files still need a look before Api can go.

The dialog list needs care. Its rows only exist once it has been measured and laid out, so I fetch the first row through the shared row helper before asserting that the list shows "发送给朋友", and then click that row. If I called shows first, it could look at an unlaid-out list and find nothing. Switching from the ad hoc 480×400 layout to the shared sizing also changes how many rows get bound, which should be fine here since only row 0 matters. The shared click probably also handles the ButterKnife timing the old Api call may or may not have covered.

The test itself keeps pinning down the same things: the loaded URL, the title in the toolbar, the qichacha:// override, the visible share button, and the chooser intent that the first share row starts.